When a page's script fails or throws, the pager still keeps that empty page, so it stays blank even after the data or script is fixed. Failed pages should be built again the next time they are shown, and a data refresh should redraw pages that are already visible.

Today instantiateItem tries to build a node for the position, and node can still be null if the script fails or throws. It then calls rootViewV8.render(node) and puts rootViewV8 into viewCache for that position anyway. A later request for the same position probably takes the view from the cache, so a failed page is never retried. The first fix is to add to viewCache only when node is non-null. I still render the possibly null node and add the view to the container, so the pager gets a valid object back.

Even with that fix, notifyDataSetChanged does not help pages already attached. The default getItemPosition returns POSITION_UNCHANGED, so the pager keeps the existing views. Returning POSITION_NONE makes the pager destroy them and build them again. I should check that destroyItem clears the viewCache entry; otherwise stale cached views would come back. A test should pin down that a failed page is not cached and is rebuilt on the next instantiation, and that a successful page is cached.